The category-recording code in Comportamento opens the "modelos" preferences with a bare literal 0 as the mode, in both abrirMaps and apresentaDetalheDireto. Anyone reading it has to know that 0 means private mode. Elsewhere the app already names that mode. These calls should say what they mean and match the rest of the codebase, with the behaviour left unchanged.

Both abrirMaps and apresentaDetalheDireto write the category id, as a string, under CoreStrings.idCategoriaEmUso into the preferences named by CoreStrings.modelos. Each gets those preferences with mode 0, then sets the category on GlobalApplication. GlobalApplication reads the same file with MODE_PRIVATE, so reader and writer already agree. The literal 0 just hides that. I'll replace 0 with Context.MODE_PRIVATE in both calls, because that constant is 0, so the stored data and its visibility stay exactly the same. Context is already used as a type for the context field, so the import is probably there already, but I'll confirm. ListagemCategoriasSecundarias has the same literal in constroiListagem, and its comment says "private mode 0". Both get the same cleanup so the three writers match.

I'm not pulling the duplicated write-and-set sequence into a shared helper here. This pass is a readability cleanup, not a restructure. The other edits going in alongside are of the same kind: unnecessary casts on queryForEq results, a redundant String.valueOf, and clearer variable names. Nothing here changes behaviour, so no new test is really needed. If I add one, it should check that after abrirMaps or apresentaDetalheDireto, GlobalApplication's restore path still reads back the same idCategoriaEmUso.